The image shrink handlers do not handle a destination path that lacks the format's suffix. The jpg, gif, png and bmp handlers end up reading a file that does not exist instead of the real source. The tif handler reads the source but silently writes nothing while still reporting success. A destination such as "small" should produce "small.jpg", "small.tif" and so on from the given source, so callers get the shrunk image they asked for.

In the tif handler, the source is read as given, which is correct, but the write only happens inside a check that desc ends in "tif" or "tiff". A bare destination like "small" skips that block, so no file appears, yet nothing signals a failure. The other handlers have a different bug: when desc lacks the suffix they assign desc plus the extension to source, not to desc. They then try to read that non-existent path. To make all five formats agree, each one needs to append the suffix to desc and leave source alone. For tif, I add the append right before the existing check, when desc ends in neither "tif" nor "tiff". The check then always passes for a non-null desc. A .tiff name still goes through the existing branch that appends ".tif", which is unchanged here and probably deserves its own look. A null desc still fails as before, since this handler has no null fallback.

While touching the drawing code, I switch from getGraphics to createGraphics on the BufferedImage, as the gif, png and bmp handlers already do, and dispose the Graphics2D afterwards. The comments that claimed nothing is written without the suffix are now wrong and need rewording. A test should run every type against a 200 by 100 source with a suffix-less destination and scale 0.5. It should assert that changeDimension returns true and that destination plus "." plus the type reads back with width 100.